The test comments in SettingListFragmentTest open with requirement codes such as "ACC-5:" and "SET-1:". Readers cannot look these codes up, so they add noise without explaining anything. Each comment should describe in plain words what its test checks.

In SettingListFragmentTest, the class Javadoc begins with "ACC-5:" before describing "退出登录" confirmed from the settings list. The Javadoc on settingsShowTheAccountAndVersion begins with "SET-1:". These tags point to a requirement list that is probably not kept alongside the tests, so a reader has to guess what they mean. Apart from the tags, the sentences already describe the behaviour under test. So I only need to drop the prefix and capitalize the first word that remains. I considered replacing the tag with a short name for the feature, but that would just repeat the sentence that follows.

The same cleanup applies to the other test classes with ACC-, SET-, SHOP-, ORD- and PAY- tags. Some of those comments refer to a code in the middle of a sentence, for example "SET-3's checks" or "ACC-2, then ACC-3". There the reference has to be reworded into words, such as "The nickname's checks", instead of simply being deleted. Only comments change, so the tests behave exactly as before and no new test is needed.